Loading the Night theme while it is the selected theme makes the panel show the Day theme's values instead of the night ones. Separately, when an object's old XML variable type no longer has a variable, updating the reference can crash on a missing variable. Both should behave correctly.

After a theme load succeeds, the code checks whether dayNightTypeID equals propertyHandler.getCurrentSelectedThemeID(). If it does, it refreshes the shown properties, but it always fetches getThemeProperties("Day Theme"). So when the night theme is the selected one and gets loaded, the display is filled with day values. I'll work out the theme name from the loaded ID by comparing it with getDayNightThemeID("Night Theme"). A match means "Night Theme" and anything else falls back to "Day Theme". That keeps the old behaviour for the day case. I'm not hardcoding a numeric ID because the handler's lookup is the authority. A test should load the night theme while it is selected and check that the shown values are the night ones. Loading the day theme should still show the day values.

The other crash is in the reference update. When oldXmlVariabletype is non-null, its getVariable() can return null, and deleteReferringObject is then called on null. A null guard around that call is enough here, since with no variable there is no referring link to remove. A test should swap out a variable type whose variable is unset and expect no exception.